When the record-sound controller is created while its activity is finishing, no dialog is shown, but recording still starts. Nothing on screen can stop that recording. In this case no recording should start, and the case should still be reported to crash logging.

At present the constructor checks activity.isFinishing(). If the activity is not finishing, it calls dialog.show(). If it is finishing, it logs an "Activity finishing" exception to Crashlytics and then goes on as if nothing happened. The code after that branch inflates the record layout into the dialog's content container and probably starts the recorder. When the dialog was never shown, onCreate has not built those views. The recording then runs with no UI to stop it. The simplest fix is to return straight after logging, so no work that depends on the dialog happens. I could instead guard each later step one by one, but a single early exit is clearer. The class comment should say that recording is skipped in this case.

I still need to check the rest of the constructor. Any fields set after that point stay null, so the callers and the EditorHost methods must cope with a controller that never started. A test should build the controller with an activity that is finishing and check three things: the recorder is never started, no dialog is shown, and the exception is still recorded.